The game's state machine in MS3 and its tests use bare numbers for states: 257 for the intro, 512 for the menu, 8192 for the question window, 196608 for Battle Net, and so on. Nobody can read which state a check means without looking it up, and typos go unnoticed. States should be referred to by name everywhere instead.

Right now nGameState is set, compared and passed to callState and switchState as raw integers. This happens in the constructor, in initialisation, in the question and help loaders, in the menu handlers, and in the dispatch and input switches. The only hint is a comment like "257, GameFront1". The tests repeat the same magic values. That couples them to numbers, not meaning, and a wrong literal in a test would just look like a different state.

I'll give each state a named constant in def: front/intro, show-rate, menu, option, help list, help detail, question window and Battle Net. They must keep the same values, so saved behaviour and any stored state stay unchanged. Because they are compile-time constants, they still work as switch case labels. Then I replace every literal in MS3 and in the tests. That covers StartTest, HelpTest, QuestionTest and OnlineTest, including the QuestionTest loop condition and g.until. Other sources that use these numbers probably need a sweep too. The existing assertions remain the real check, and they should still pass unchanged in meaning.